FavListItem no longer builds because its paint code still calls the old widget accessors for border insets, margin insets and bound data, and the item base class now names these differently. The favourite-list progress bar should compile and draw exactly as it did before.

On its first paint, FavListItem reads the border and margin insets to work out the bar's position and size. It casts the bound data to ArtistItem and takes the time status from its performance range. It gets these through getBorderInsets, getMarginInsets and getData. The reworked Item class probably now exposes them as getBorder, getMargin and getDataProvider, because Desktop overrides getBorder and getMargin and Item stores a dataProvider field. So this class has to move to those names. I am only renaming calls. I am not reworking the logic, so geometry and time status stay computed once, as the existing comment warns.

The cast assumes the data provider is an ArtistItem. I should check that whatever binds favourites still supplies one through the renamed accessor. Other ListItemBase subclasses probably use the same old names and need the same update. A test should confirm that barX and barY add the left and top border and margin, that barWidth and barHeight subtract both border and margin on each side, and that progressState matches the performance's getTimeStatus.